The data-binding classes for list rows, including the new-transfer comment row, pass a hard-coded integer layout id to their bind and inflate factories. Those numbers only stay correct while resource ids never shift, so any added or reordered layout can make a binding inflate or bind the wrong layout. Each binding should name its own layout directly, so it keeps pointing at the right one after resources change.

Right now ListItemNewTransferCommentBinding passes the literal 2131558677 in three places: the deprecated bind(View, Object) and both deprecated inflate overloads. That number is an aapt-assigned id for whichever layout held that slot in one build. The app's resources are still changing, so it will probably drift, and then the factories would quietly inflate some other row. The fix is to import com.galtanix.R and replace each literal with R.layout.list_item_new_transfer_comment. The compiler then resolves the reference and fails loudly if the layout is renamed. I could add a private static constant in this class, but R.layout already is that constant, and a local one would just copy the number.

All three factories have to change together. If even one keeps the old literal, bind and inflate disagree. The sibling bindings need the same edit with their own layout names, for example ListItemNoMoreChannelsBinding and LayoutDayCardBinding. A test should inflate the binding and check that the root view matches what list_item_new_transfer_comment produces. It should also check that bind on that view returns this binding type and not an exception.